When a battery analysis point's raw data lacks one of the keys cc, dc, vac or ec, the chart's marker stops reading the raw data at that key. Every key after it then shows as 0, even when the raw data holds a real value for it. For example, data with no cc shows zero discharge current, AC voltage and energy. The marker should show each value that is present, and leave only the truly missing ones at 0, whatever order the keys come in.

In the marker view the fields are read in the order cc, dc, vac, ec. Each one is guarded by jsonObject.get(key) != null plus a check against the empty string. org.json's get throws JSONException when the key is absent. So the null check never helps, and one absent key jumps to the catch. chargeCurrent, dischargeCurrent, acVoltage and the ec-derived values keep their starting 0. The old comment says this openly and notes that the order matters. That behaviour is the bug.

I'll put jsonObject.has(key) in front of each existing condition. I'm not switching to opt/optDouble, since opt would fold a missing key and a present value into one path, and optDouble would quietly turn a non-numeric string into NaN or a default. Keeping has plus the current null and empty-string checks changes only the absent-key case. getDouble or getInt on a present but non-numeric value still throws and ends parsing as before. I'm leaving that alone. The scaling stays the same: cc divided by 5 to one decimal, dc and vac doubled and rounded half-up to whole numbers, ec split by sign. The comment gets rewritten to say that a missing key stays 0.

The same get-then-check pattern sits in the setup testing list adapter and the vehicle status screen. They need the same guard, and the adapter also needs to clear its columns so a recycled row shows no stale text. A test should feed raw data without cc but with dc, vac and ec, and check that those three come out scaled while charge current is 0. It should also check that ec alone fills in charge or discharge by its sign, and that an empty string for a key still leaves that key at 0.